The certificate probe functions still take the old, unclear types: MailAppState for the view model, AccountRef2 for the account and ProxySettings for the proxy. Their signatures should use the project's real mail view model, account and proxy config types. That way callers type-check and readers can tell what each parameter is.

Right now probeCertificateForAccount and probeCertificateForProxy declare their state parameter as MailAppState. The payloads are AccountRef2 and ProxySettings. The callers around them are moving to MailViewModel and MailAccount: certificateLoadJob, AccountSwitchHandler, ComposableContentHandler and AccountCoroutine. Left alone, these two helpers would no longer accept what those callers pass. So I'm changing the parameter types to MailViewModel, MailAccount and ProxyConfig. The bodies stay as they are: each still builds an ApiSession from state.client and reads account.accessToken.

I'm not adding adapter overloads or keeping both types side by side. A single set of names keeps the renamed types consistent across the project. I need to check that MailViewModel really exposes a client property ApiSession accepts. I also need to check whether the rest of each body touches old-type members that have new names on MailViewModel, MailAccount or ProxyConfig. Any remaining references to the old type names elsewhere should be updated. A test should show that both probes compile and that they still return a String for a sample account and proxy config.